On the account screen, the wallet name and the "Descriptor" and "Accounts" headings are passed a raw colour of 0L. That should mean "no colour chosen, use the theme's text colour", but it is unclear and may be read as a real colour value. These headings should follow the theme. The intent should be explicit, so future theme changes style them correctly.

AccountScreenBody draws each text row through the line helper, which takes a colour argument. The secondary rows (fingerprint, path, descriptor text) pass colors.onSurfaceVariant. The three heading rows pass a bare 0L. The intent is probably "unspecified", so the text falls back to the typography's or ambient content colour. A literal zero is fragile, though. It only works if line, or whatever it calls, treats 0L as the unspecified sentinel. If not, it could be taken as a fully transparent or black packed colour. I'll pass ColorValue.UNSPECIFIED at those three call sites instead. That states the intent and leaves the meaning to the colour type, not to a magic number.

Hard-coding a theme colour such as colors.onSurface would defeat the point, because the title styles should pick their own colour. The scheme is changing around this too: primaryColor now maps to primaryContainer, and cardToken now maps to surfaceColor. Text must not pin a colour that could clash with those containers. I still need to check that ColorValue.UNSPECIFIED exists, and that line treats it as "inherit". A test should confirm the headings come out in the theme's on-surface text colour, not transparent or black.